The test that checks what loading the mod registers has a name claiming it covers sounds and attributes. Its assertions only cover the entity type, the spawn egg and the renderer. The misleading name hides what is actually verified, so it should describe those three things accurately.

The test method in WhispersintheshadeModTest is called loadingRegistersSoundsEntityEggAttributesAndRenderer. The visible part of its body checks three things. It checks that ENTITY_TYPES and ITEMS hold only shadow_whisperer and shadow_whisperer_spawn_egg. It checks that the spawn egg's m_43228_() returns SHADOW_WHISPERER.get(). It checks the texture path for the renderer registered through RegisterRenderers.RENDERERS. Nothing in that visible part touches sound registration or attribute creation, so the name promises more than the test asserts. I still need to check the rest of the method body to confirm this.

I could add assertions for sounds and attributes so the test matches its name. But nothing else changes in this work and I don't want to guess at registries I haven't inspected here. So I'll just rename the method to loadingRegistersEntityEggAndRenderer. The assertions stay exactly as they are, and the test keeps pinning down the same registrations. Sound and attribute coverage, if wanted, belongs in separate tests.